The interest-selection view still refers to its reactive types through short, unclear names: a one-letter subscription type, a callback type called g_2, and calls such as b() and j() when it is torn down. The related repository and cache code is moving to the standard io.reactivex types, so this view should use those types too: Disposable for the pending load and Consumer for its callbacks. Loading tags, rebuilding the channel lists and cancelling the load on teardown should behave exactly as they do now, but the code should compile against the same library and be readable.

Today the view keeps the second tag load in a field, loadSubscription, typed as `c`. On teardown it unregisters from EventBus, clears actListener, and then, if the field is non-null and `b()` reports false, calls `j()` and nulls the field. Both loads in getTags pass anonymous `g_2` callbacks. The success callback calls setTagAdapter, fillAllChannels and splitChannels in that order, and the error callback of the first load is empty. These names say nothing about what they are. The repository and channel cache code now returns io.reactivex Single and Flowable and uses Consumer and Function, so this class has to speak the same types.

I swap the imports for io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, retype the field as Disposable, and turn the teardown guard into isDisposed() and dispose(). The condition and order stay the same: null check first, dispose only if not already disposed, then clear the field. A second teardown is still a no-op. The callbacks become Consumer<List<KeywordGroup>> and Consumer<Throwable>, with their bodies unchanged. The comment about routing second-load failures to onTagsLoadFailed stays as it is.

I leave the subscribe calls themselves, b1 and i6, as they are in this class and limit the work to the types. Elsewhere some call sites move to subscribe, map and observeOn. Whether b1 and i6 still resolve on whatever the repository returns here still needs a look. If they don't, this file won't compile, and I'll switch them as well. Only the second load is kept in loadSubscription, so the first load is not cancelled on teardown. I'm not changing that here. A test should pin down that teardown disposes a live load and nulls the field, that teardown twice does nothing more, and that a delivered list still rebuilds the adapter and both channel lists.